In the news article screen, tapping a platform share button (for example WeChat) before the article has finished loading breaks sharing for the rest of that visit. Once the article does arrive, tapping the share button again still shares nothing and no share is recorded for the reader. A share tapped too early should do nothing, and a later tap, once the article is there, should share that article exactly once as usual.

In NewsDeatailsActivity, goShare only sets up sharing when shareUtil is null. It creates a ShareHelper and builds the share content from mPresenter.getNewsDetails(). If the first tap comes while the detail request is still in flight, a helper gets created with nothing to share. After that shareUtil is no longer null, so every later tap skips setup and never picks up the article once it loads. The state this check should guard is whether share content exists, not whether the helper object exists. So I will test shareData for null instead. Setup then keeps retrying until the details are actually there, and runs once after that. I am probably relying on shareData being assigned only when the details are present. That needs a check in the setup block, or an early tap could still leave it half-filled.

For the test in ArticleTest, I delay news.information.detail by 2000 ms. Then I open news item 1001 and send a comment, which shows the page and its share buttons early. I tap mShareWechat before the title appears, wait until mNewsTitleTV shows the article title, and tap again. The test should require exactly one share record for READER with connid 1001, so an early tap that wrongly records a share would also fail. Teardown must clear that reader's share rows and the delay entry so later tests are unaffected.